In the history-conference adapter, the member-selection code uses throwaway local names. The loop variable over the shown members is `bean1`, and the result of removing a member from the selection set is `b`. A reader has to trace each one back to learn what it holds, and that makes the state logic (current user, already selected, disabled) harder to review. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

When `isChoose` is set, the code walks `ex_data` and handles each `ShowNormalStateBean`, currently called `bean1`. It fills in the userid from the mobile number via `GetIdForHeadPhoto.getUserIdFrom` and builds a `SelectMemberItem` from the bean. Then it sets state in a fixed order. State 3 goes to the current user. State 2 goes to anyone `hadSelect` already contains. Last, it scans `hadSelect.getDisableSelectSet()` and forces state 3 on any match by userid or number. The comment above the loop says this order matters.

Separately, the item click listener turns a selected item (state 2) back to 1. It removes the item from `hadSelect` and keeps the boolean result in `b`, which decides whether the two EventBus events are posted. The names `bean1` and `b` say nothing about what they hold. `shownMember` and `removed` match their roles: the member being shown, and whether removal actually happened.

This is a pure rename. I am not touching the order of the state assignments, the comparisons in the disabled check, or the conditions around the EventBus posts, so behaviour cannot change. I keep `selectMemberItem` and `disabledItem` as they are because they are already descriptive. Both locals are scoped to their own loop and lambda, so nothing outside the method refers to them. A quick search for stray uses is enough. Compiling is the main check. If a test exists, it should confirm the same final states for the current user, selected and disabled members, and that the events are posted only when removal succeeds.